The binding classes compare variable and property IDs against hard-coded integers such as 156 for the view model and 0 for "all properties". Those numbers silently drift whenever the generated BR IDs are renumbered, which breaks binding and rebinding. The bindings should follow the real IDs automatically.

In ItemActionBinding today, setVariable treats variableId 156 as the view model. The viewModel setter calls notifyPropertyChanged(156), and onModifyItemFields switches on case 0 to mark the whole model dirty. These literals only work while the generated BR class keeps exactly those values. Adding or removing any bindable property shifts the numbering. Then setVariable rejects the real viewModel ID and the model is never bound. The same pattern shows up in the other binding classes, and in ProfileSettingsBinding the hard-coded per-field cases appear to map to properties whose comments no longer match them.

My fix is to import com.telrotro.app.BR and reference BR._all and BR.viewModel by name. I prefer that over defining local constants, because local constants would drift in exactly the same way. BR fields are compile-time constants, so they remain legal in a switch case. Every sibling binding needs the same substitution. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that a BR._all property change marks the binding dirty.